The order details screen has three robustness problems. If the server returns a null comment, the screen crashes while loading. If the order status is not one of the known statuses, the status field is tagged with the literal text "null". If the status-change request fails on the network, the user gets no feedback. The screen should load regardless, tag unknown statuses with an empty value, and tell the user when a status change fails.

While binding the order data, the code calls mOrderDetailsData.order_data.comments.equals("") directly. A null comments field from the server therefore throws and kills the screen. The nearby comment says the row is hidden for an empty comment, and null should get the same treatment. I'll add a null check ahead of the equals call so that null falls into the existing else branch. For the status dropdown, the tag is built by string concatenation around hashMap.get. When OrderStatus isn't a key in the map, get returns null and the concatenation turns it into "null". I'll check containsKey and fall back to an empty string, so code that reads the tag probably sees "no status" rather than a bogus value.

In the status-change request's onFailure, the code only dismisses the dialog and prints to stdout. I'll show a toast through the existing CommonUtils.showToast, using the same 4000 duration pattern, saying the change could not be made. Tests should cover three cases: a null comment hides rlComment without crashing, an unknown status gives an empty tag, and a failed request shows the toast.